The Kotlin compiler warns in several fragments about needless non-null assertions and safe calls. There are redundant `!!`, `?.`, `?:` and `== true` on values that are already known to be non-null. The warnings should go away without changing behaviour, so the build output stays clean and real nullability problems are easier to spot.

In this fragment, `boardDetailResps!!` sits in an else-branch where the compiler already treats the list as non-null. The next line calls `boardDetailResps.first()` with no assertion at all. The printer check `(this?.operationId ?: 0) > 0` runs inside a scope where `this` is non-null, because `setBottomStatus(this)` is called just before it. So the safe call and the elvis default are dead weight, and I can write `operationId > 0`. This keeps the same rule that printers are only requested when the id is above 0. That rule only holds if `operationId` is a non-null Int here, which I still need to confirm.

The same cleanup applies in the other fragments:
- `i!!` can go after its first use in OrderDishFrag, since the value is already smart-cast.
- `s!!`, `autoSendBackItems!!` and `vipUser!!` can go after their explicit null checks.
- `cards!!` and `== true` can go in BaseMakeOrderFrag. This depends on `CollectionUtils.isNotEmpty` returning a plain Boolean and acting as a smart-cast contract, which needs a look.
- In SubDiscountFrag, turning `lastCustomPrice!!.toDouble()` into a plain `toString()` only keeps the same text if the field is already a non-null Double. That also needs checking.

A build with zero new warnings, plus the same printer-request and discount-row output, would confirm nothing changed in behaviour.